The generated Dagger component wiring in DaggerPlayspanComponent does not compile, or draws generic-type errors. It hands the scoped financial repository provider straight to the factory of the finances-to-time-reminder use case, but the provider's declared type does not match the Provider type the factory's create method expects. The Playspan component has to build again so that session time reminders with finances keep working.

Today defaultFinancialRepositoryProvider is built as a DoubleCheck around DefaultFinancialRepository_Factory. It is then passed as is into AddFinancesToTimeReminderUseCase_Factory.create, together with the resource repository, config manager and platform providers. The factory probably takes a Provider of the repository's interface type, while the field is typed to the concrete DefaultFinancialRepository. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and the call fails to type-check. I could retype the field to the interface, or insert a binding adapter. The lightest fix, and the one that keeps the field and the scoping as they are, is a raw (Provider) cast at the call site. Several other generated components need the same cast where an implementation provider is handed on as its bound interface: the CCAP linked-accounts observer, the SDK Radar and environment-manager bindings, and the Heartbeat cache and fetch use case.

The cast only silences the compile-time check. At runtime the object is the same DoubleCheck, so the scoping stays as it is: one financial repository per component. The other inputs to create and their order stay the same. A test should build the Playspan component and confirm that the use case gets the single scoped DefaultFinancialRepository instance. The same check should hold across repeated get() calls.